On the store's home screen, the category footer at the bottom of the list loses its category entries, such as "Fantasy" and "Adventure", once Home binds its rows again, which it does on every resume. The footer should keep showing its categories after each rebind. Users coming back to Home find it empty, so it matters.

Home rebinds its recycler rows each time it resumes, and the footer's category views get bound again from scratch. Judging by the symptom, the footer's binding probably doesn't survive a second pass. It could be that it clears or swaps its category list and then fills from a source that is empty by then, or that it only fills on first creation. I still need to read the footer's view holder and adapter to find which one. The fix belongs in that binding, so that a repeated bind is idempotent and always shows the full category set. Skipping the rebind on resume would only hide the problem, because any data refresh would trigger it again.

The test I'm adding to StoreTest opens Home and waits for "Popular with boys". It then scrolls the recyclerView to the last position, waits until "Fantasy" shows, and calls notifyDataSetChanged to imitate the resume rebind. After idling, it asserts that both "Fantasy" and "Adventure" are still displayed.